Parameter null checks across the app go through an oddly named helper, `g_2.f` in package `c6`, which hides what the call does. We want every such check to read clearly as a standard Kotlin non-null parameter check, so the code is easier to read and maintain. Runtime behaviour should not change.

In PoiGuidanceListener.b, the incoming object is cast to NGStation and passed to `g_2.f(guidance, "station")` before the view model's guidance load starts on the main dispatcher. The name says nothing about its purpose. Judging by the two-argument form (value, parameter name) and how it is used everywhere, it is almost certainly the non-null parameter assertion. I'll call `Intrinsics.checkNotNullParameter` directly so intent is obvious, and import `kotlin.jvm.internal.Intrinsics` instead of `c6.g_2`. I could wrap it in our own helper or use Objects.requireNonNull. I'm not doing either. The first keeps the indirection. The second would probably throw a different exception type and message.

This rename is not limited to this file. Other classes use the same call: listeners, holders, consumers, receivers and data classes. Some files still import other `c6` classes, so only the `g_2` import goes. It is worth checking that `g_2.f` really throws the same exception as `checkNotNullParameter` before relying on that. A test should pin down that passing null still throws and that the message still names "station".